Several helpers and call sites carry names that hide what they are: a dialog builder takes parameters like `pbtn_label` and `ocl2`, the vibration helper is called `vibrate2` with no first version beside it, a toast variable is called `lastAntiStealthToast`, the shell command builder stores its transaction code in `wParam`, and service-start intents are called `regionServiceIntent`. The upgrade dialog is opened in one place by the bare literal 0. This makes the code harder to read and easy to break. Rename these so each says what it holds, with no change in behaviour.

Right now the utility class works, but its names mislead. `createDialog` takes `pbtn_label`, `ocl`, `nbtn_label` and `ocl2`, and a reader has to look at the builder calls to learn which listener goes with which button. `showDialog` also calls its listener `ocl`. `showToast` stores its toast in `lastAntiStealthToast`, yet the method keeps no "last" toast and the word "AntiStealth" has nothing to do with what it does. The variable is local, made, shown and passed to a `ToastCanceler` posted after 1000 ms. In `buildSystemUiServiceCommand` the doc comment already calls the number a transaction code (42 from API 14 up, 79 below), but the variable is `wParam`. The reason for that name is unclear, and it says nothing here.

`copyWallpaperTo` has two path variables, `possibleWallPath` and `possibleWallPath2`. The second is the system location under `/data/system/users/0/wallpaper`, so `systemWallPath` fits it better. The method's tail also copies `possibleWallPath` back into `possibleWallPath2` just to return it, which is a pointless round trip. Returning `possibleWallPath` directly gives the same value, since nothing reads the second variable after that copy. Whatever the code between the two copy attempts does to `possibleWallPath` stays as it is, so the result does not change.

The vibration helper is called `vibrate2`. I want to name it `vibrate`. That is the only rename here that touches a public signature, so every caller in the project has to move with it. Before renaming I need to confirm there is no other `vibrate(Context, int)` in the class, or the rename will not compile. The other renames are parameters and locals, so callers are not affected.

The same cleanup reaches a few nearby files. `BootReceiver`, `RestartReceiver44` and `StartActivity` each build an intent for `TrafficMonitorService` and call it `regionServiceIntent`. The "region" part probably came from somewhere else and means nothing for this service, so `serviceIntent` is enough. `SoftkeyOverlayView` has a misspelled constructor parameter, `parmas`, which I will correct to `params`. In `TrafficIndicatorActivity` the dialog id constant is `private static final int dialogId = 0`, while `ShowDialogClickListener` calls `showDialog(0)` with a raw literal. Those two have to stay in step by luck. I will rename the constant to `upgradeDialogId`, make it package-visible, and have the listener use it, so the menu item and the button are sure to open the same dialog. I could add a second constant in the listener instead, but then there would be two places to keep in sync, which is the problem I am trying to remove. The listener's comment should then name the upgrade dialog rather than "id 0".

Nothing here should change what runs. The strings passed to `runRootCommand`, the command string returned by `buildSystemUiServiceCommand`, the dialog button wiring, the cancelable flags and the toast delay all stay as they are. The id value stays 0, so the `switch` in the dialog builder still matches the same case.

A test should pin down exactly that. `buildSystemUiServiceCommand` should still return "service call activity 42 s16 com.android.systemui" on API 14 and up, and 79 below. `createDialog` should still attach the first listener to the positive button and the second to the negative one. Opening the upgrade dialog from the menu and from the click listener should reach the same case. A compile across the project will catch any caller still using `vibrate2`.